ChainedOperation no longer fits the rest of the module. The surrounding continuation classes (ResumableLambda, ResumableStep, SuspendTripleBlock, ResumableCall2 and others) now type their collector fields and casts as Continuation3<Any?> and use ResultHolder4 for shared results. ChainedOperation still implements the old ValueCollector interface, holds an older holder type, and saves its state in an older frame type. Because of this, it cannot be handed to those callers or cast by them. It should match the common collector contract again so that chained dispatch and suspension work across the module.

ChainedOperation wraps a scope holder and a ContinuationMarker operator. In collectDispatch it handles two keys. Key 1 builds a labelled frame and discards it. It then calls operator.dispatch(549885, ...) directly with the holder's value and the incoming value, stores the result back into the holder, and returns UnitValue. Key 7516 is a suspendable path. It reuses the incoming continuation as the frame when that continuation is already the right frame type and its label has the sign bit set. Otherwise it creates a new frame. On first entry it saves its state into the frame, sets the label to 1 and calls operator.dispatch(88541, ...). On resume it reads that state back. Any label other than 0 or 1 throws an IllegalStateException.

The problem is typing. Other classes now store and cast collectors as Continuation3<Any?>, and ResumableCall2 already works with ResultHolder4. A ChainedOperation that implements ValueCollector and holds a ResultHolder cannot pass those casts. So I'm changing the supertype to Continuation3<Any?>, the scope to ResultHolder4<Any?>, and the frame to LabelledContinuation2. I could add an adapter around ChainedOperation instead. That would leave two collector contracts alive, and every cast site elsewhere would then have to know about both, so I'll convert it directly.

The frame type matters most. LabelledContinuation2 exposes positional spill slots (spillFirst through spillFifth) rather than named fields. The writes before suspension and the reads on resume have to agree slot for slot. spillFirst holds the owner, spillSecond the value, spillThird the completion, spillFourth the value again, and spillFifth the holder. The resume path reads the holder from spillFifth and casts it to ResultHolder4<Any?>. If the order drifts, the cast fails or the operator receives the wrong holder. The sign-bit check must also test the new frame type. Otherwise a resumed call would build a fresh frame and restart at label 0. Key 1 still constructs a frame it never uses. I'm switching that construction to the new type so it matches, and leaving the behaviour as it is.

Other code that constructs ChainedOperation or reads its scope probably also needs a look for the holder type. A test should suspend through key 7516 and check that the frame comes back with label 1. It should then resume the same frame and check that the holder is restored from the spill slots. A third case should confirm that an unexpected label still raises the exception. A further check should pass a ChainedOperation where Continuation3<Any?> is expected, for example in ResumableLambda, and confirm it is accepted.